UI text is looked up through a separate text helper that has three different lookup calls for the same string table: one used for titles and descriptions, one for unit labels, and one in the part-shop screen. The other game resources (packs, sounds, records) are managed in a different place. This makes it unclear which call is correct and where the strings are loaded. Every screen should read its text from the same place that loads the language packs. The level-info header, the target rows and the shop's stat labels must look exactly as they do now.

Today the level-info screen in GameState draws its header by fetching the title with Text.getString(titleId), wrapping it to Layout.headerTextWidth, and then doing the same for description string 149. The "beating" and "up" rows build their text with Text.format(s, value) and Text.format(up, value). When the player is not on metric, the value is first converted with *1000/1609. A unit label from Text.getLabel(mes) is appended when screenId is neither 42 nor 13. The same pattern appears four times: twice in the highlighted rows using colour 1, and twice in the plain rows using colour 4. GameLoop2, the part shop, does the same kind of lookup through Text.get. So a single string table is reached through three differently named calls.

The cause is that string access never moved along with the rest of resource handling. The Resources class is becoming the owner of packs and their entries, and the string table now sits there as strings, with id i being strings[i]. Resources also loads that table from a language pack such as "/2_EN". While Text remains a second entry point, readers cannot tell which is authoritative, and getLabel next to getString suggests a difference that probably does not exist.

I could keep Text as a thin wrapper that forwards to Resources, which would leave this file untouched. But that would keep three spellings of one operation alive and make the indirection permanent. It is cleaner to point every caller at Resources.getString and Resources.format directly. In this file that means the header title, the description, the eight format calls and the four unit-label lookups. GameLoop2's Text.get calls change in the same way. Whether Text can then be deleted depends on callers in other files, and I still need to check those.

The point I most need to check is that Text.getLabel behaves exactly like a plain lookup. If it trimmed, padded or read from a different table, switching it to Resources.getString(mes) would change the unit text after the number. The same applies to format: the replacement must substitute the value into the placeholder in the same way. The resources test expects format(getString(169), "3") to yield "You finished in position 3.", which gives me confidence in the substitution itself. The miles conversion and the screenId 42/13 exclusions stay exactly as they are, and so do the colour indices and the wrap width. Only the source of the strings changes.

Because the strings now come from a pack loaded by Resources, the language pack has to be loaded before any of these screens draw. Start-up probably handles that already, but the order of string loading relative to the first paint needs a look. An unloaded table would be empty and would fail on the first lookup rather than show placeholder text.

A test should check that loading "/2_EN" and asking for id 2 returns "Back", and that format puts its argument into a template such as string 169. Those two calls are all this screen depends on. It would also help to cover a unit-label id through getString, so that the former getLabel path is protected against returning something other than the table entry.